In Game_Fragment, the two RecyclerView adapters' onCreateViewHolder methods each store the new holder in a local variable named exactly like its class, then return it. This shadows the type name and reads confusingly. The wanted outcome is simpler, clearer code with no change in behaviour.

Each onCreateViewHolder inflates its row layout, gamerow or gamerow2, and builds a holder. It assigns the holder to a local whose name matches its type, Ads_MoreApps_Holder or Ads_MoreApps_Holder2, and returns that local on the next line. The variable serves no purpose. Because it shares the class name, a reader has to stop and work out whether a later identifier means the type or the instance. Renaming it to something like holder would also work, but a variable that is only returned adds nothing, so I'll return the constructor call directly.

Behaviour doesn't change. The same view is inflated with the same parent and attachToRoot false, and a new holder is still returned each time. Nothing else in either method refers to the local, so nothing else needs to change. No new test is needed. Existing behaviour, with rows inflating and binding as before, should simply still pass.